The test suite uses Java 8 lambdas for the conditions passed to waitUntil. That ties the tests to a Java 8 language level, and the build evidently needs them to compile without lambda support. The polling checks in TeacherHomeActivityTest and the other test classes should be written so they compile at the older source level. Each check must still wait for exactly the same condition as today.

Right now the notification test in TeacherHomeActivityTest passes a lambda to waitUntil. The lambda measures the RecyclerView at 1080 wide, EXACTLY, with up to 1920 high, AT_MOST. It then lays the list out at its measured height and checks whether texts(list) contains the line "sam asked you for a session: Reading (Kindergarten) on 2030-01-02 at 10:00." The same lambda pattern appears in CardDetailActivityTest, RequestSessionFragmentTest, StudentProfileAsTeacherTest, TransactionHistoryFragmentTest, ConfirmedSessionFragmentTest and the rows helper in TeacherTestCase. The parameter waitUntil takes is probably a Callable<Boolean>, so an anonymous Callable<Boolean> with a call() method is the direct pre-lambda equivalent. I'd rather convert every call site than raise the language level or add a desugaring step.

The body of each check moves over unchanged, including the re-measure and layout on every poll, so the list renders fresh rows each time. Any local variable an anonymous class uses from the enclosing scope must be final. The list variable here already is, so that needs no change. Each file also needs the java.util.concurrent.Callable import. No new behaviour comes in, so the existing tests are the check: they should compile at the lower source level and still pass as before.